EMR_POLYBEZIERTO and EMR_POLYBEZIERTO16 records are parsed into a class called ClosedPathElement. These records extend the path from the current position. They do not close it, so the name misleads anyone reading the parser or the records package. I want the class renamed to match what these records mean, with parsing left exactly as it is.

In MetafileImage, both the 32-bit and 16-bit PolyBezierTo cases build a ClosedPathElement. They pass it the frame from readRect and the point set from readPointSet, with the 16-bit flag set when the type is EMR_POLYBEZIERTO16. The class only extends PathElement and forwards its two constructors to super. The problem is just the name: "closed" suggests the figure gets closed, but a "-To" record continues from the current point. I could leave the name and add a comment, or subclass it under a new name. Renaming the class outright is cleaner, because nothing about its behaviour needs to change.

So I rename the class and both of its constructors to PathToElement. I keep the same superclass and arguments, and update the import and the constructor call in MetafileImage. Other places that reference ClosedPathElement probably exist and still need a look so the build stays clean. A test should check that both PolyBezierTo variants still produce an element with the same frame and points as before.